This playlist manager no longer lines up with the current playlist and broadcast APIs. It holds its broadcaster through a support-library type and method with unclear one-letter names. It also calls store and expander methods and a state enum under names that the sibling managers have already stopped using. It needs to work against the same API as the other playlist managers. There is also a behaviour problem: when an expansion is cancelled, the service reports the error but then carries on with the rest of the expansion handling. A cancelled expansion should report once and stop.

Today the service keeps its broadcaster as an `android.support.v4.content.c` and obtains it with `c.a(this)` in `onCreate`. It sends every intent with `broadcaster.a(broadcast)`. Those names are unclear on their own. The sibling manager holds a `LocalBroadcastManager`, and what this code does (get an instance from a context, then send intents with a default category) matches that class. I want the field typed as `LocalBroadcastManager`, created with `getInstance(this)`, and every send going through `sendBroadcast`. That covers the SAVED broadcast, the shared error helper, the LOADED path, the status-failure path and the EXPANDED path.

The store and expander calls need the same alignment. The load path checks `store.hasError()`, reads the result with `readPlaylist(this)`, and cancels by assigning `Playlist.PlaylistStore.State.CANCELLED` in both `onDestroy` and the cancel handling in `onStartCommand`. The other managers are moving to `hasFailed()`, `buildPlaylist(this)` and `PlaylistStore.StoreState.CANCELLED`, so this file should use those names. For the expander, this code chains `addTracks(...).expand()`, while the sibling finishes with `addTracks(...).build()`. I'll switch to `build()` so both produce the playlist the same way. The expander's `addTracks` also now checks a cancel flag between entries. That makes the existing `expander.cancel()` call in `onStartCommand` meaningful during the loop. I'm not adding a second cancellation check of my own.

The behaviour problem is in the expansion branch. When `cancelled` is set, it sets `CANCELLED_EXPANDING` and calls `broadcastError(null, current.id)`, but it does not leave the method. The code after the if/else then runs with a null `playlist`. It probably takes the failure branch, sending a second error broadcast and possibly overwriting the cancelled status. The comment about the status moving to EXPANDED after the broadcast shows that this tail is meant only for a real expansion. Returning right after the error broadcast is the smallest fix. It matches the same early return the sibling managers gain in their cancelled-expansion branches. I prefer it over wrapping the rest of the method in a guard flag, because the cancelled case has nothing further to do.

There are edge cases to check. In `onDestroy`, a store that is saving is still left alone, and only a running or pending store is marked cancelled. The rename must not widen or narrow that condition, and the `status != PlaylistStatus.SAVING` check stays as it is. In the load path, a cancelled or failed store still returns `result` unchanged, and `onHandleIntent` still chooses the broadcast from the cancel flags and status. Only the method name changes. `AudioService.onPlaylistLoaded(result)` already uses the current name here, so it stays before the LOADED broadcast as the comment requires.

Beyond this file, the `Playlist` class has to expose `hasFailed`, `buildPlaylist`, `StoreState` and a `build()` on the expander. I still need to confirm all of those exist with the signatures I'm calling. The other numbered managers change alongside, and any remaining callers of the old names elsewhere in the project still need a look so the build doesn't break.

A test should cancel an expansion before it starts and assert three things: exactly one error broadcast carrying the input playlist's id, a status that stays `CANCELLED_EXPANDING`, and no EXPANDED broadcast. A load test with a failed store should show that no LOADED broadcast goes out and that the status is not FRESH. A save test should confirm that SAVED arrives through the local broadcast manager with the filename extra. `onDestroy` during a save should leave the store's state untouched.